The 3D model fragment can crash or leak when the user leaves the screen while the STL file is still downloading or loading. Late callbacks touch views that are already gone, and the downloaded file is left on disk. Leaving mid-download should be harmless and leave nothing behind.

Right now onDownloadSuccess only checks that getActivity() is non-null before storing tempLocalPath and starting the model load. loadedFinish then calls showModelView.setModelObject whenever mo is non-null. In onDestroyView the fragment deletes tempLocalPath if it is set, but it never releases the view bindings held in unbinder. So when the view is destroyed before the download or parse finishes, the activity can still be alive while the bound views are stale. The callback then either updates a dead view or records a path that nobody will delete afterwards.

I'll guard both callbacks with getView() != null as well. When the view is already gone, I'll delete the freshly downloaded file right away, because onDestroyView has already run and won't clean it up. In onDestroyView I'll unbind unbinder, null-checked. MProgressDialog.dismissProgress still runs on both paths. A test should pin down that leaving mid-download removes the file and makes no view call.